The best-five quote panel in TVBestFiveContent can crash with a NullPointerException. The crash happens when the view update runs while the "not supported" view or the best-five view is missing, for example before the layout is inflated or after it is torn down. The update should skip any views that are absent, so it never crashes, and still keep the data-refresh behaviour the same.

Right now the update branches on subType being "ZZ" or type being "05". In that case it looks up the "Text" tag inside viewNotSupport, fills it with the formatted FUNCTION_NOT_SUPPORT_1 message for BEST_FIVE, shows viewNotSupport and hides bestFiveView. Otherwise it hides viewNotSupport, shows bestFiveView and then goes on to the composite handling, which sends HANDLER_UPDATE_DATA. Both views are dereferenced with no check. These fields are probably assigned only once the fragment's view exists, so an observer callback or a handler message that arrives outside that window hits a null field.

I'm guarding each view on its own, not returning early when either is null. That way one missing view doesn't stop the other from updating. More importantly, the else branch still reaches the isComposite handler message even when the views are null, so the data refresh isn't lost. The "Text" child lookup stays inside the viewNotSupport guard. A test should call this path with each view null in turn, in both branches, and check that nothing throws and that HANDLER_UPDATE_DATA is still sent for composite items.